The Rx chains in the agenda toolbar fragment call operators through single-letter names such as z, u, A and g instead of the standard RxJava names. That makes the threading and sequencing in the filter-adapter load and the tab setup hard to read and to check. They should use the normal RxJava operator names with unchanged behaviour, in line with the attendee presenters.

Today the filter adapter Single is built off the main thread through .z(Schedulers.d()), then .u(AndroidSchedulers.mainThread()), and is consumed with .A(new WorkerDisposableSingleObserver...). The tab-setup Completable chains a 500 ms main-thread timer and then another Completable.create, both through .g(...). That create sets setOffscreenPageLimit to the adapter's count so both tab fragments stay alive offscreen. The opaque names hide which call is subscribeOn, which is observeOn and which is concatWith. A reader has to guess that Schedulers.d() means the io scheduler. The presenters that change alongside (AttendeeListPresenterImpl, BaseAttendeeListPresenterImpl) map the same letters the same way: z to subscribeOn, u to observeOn on a Single but to subscribeWith on a Completable, A to subscribeWith, g to concatWith, and d() to io().

I'm only renaming, so nothing changes in behaviour. The work still runs on io and the result is delivered on the main thread. The timer still runs before the offscreen-limit step because concatWith keeps sequential order. I won't restructure the chains or add new operators. Other call sites in this class may still use short names and need a look. A test should pin down that onSuccess runs on the main thread. It should also check that setOffscreenPageLimit runs only after the first Completable and the 500 ms timer have finished.